DismissClickListener and its neighbours in the board controller package still refer to the project-local OneArgFunction and runtime.Intrinsics types. Callers now hand over standard Kotlin one-argument lambdas, so the listener should accept Kotlin's own function type and use Kotlin's intrinsics. It should keep its current click behaviour, so the board code compiles against one consistent set of Kotlin runtime types.

Right now DismissClickListener stores its onDismiss callback as a functions.OneArgFunction and imports runtime.Intrinsics. The other files being moved over now build their lambdas as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. IgnoreThrowableLambda and PaymentEventHandler are two of them. OptionClickListener2 takes a Function1 too. Those callers cannot keep passing into a constructor typed with the old interface. So the field, the constructor parameter and the local copy inside onClick all become Function1, and Intrinsics comes from kotlin.jvm.internal. I am swapping types, not adapting between them. A wrapper from the old interface to Function1 would keep two parallel function types alive for no benefit.

Behaviour should not move. The constructor still does no null check, so a null onDismiss or targetView still surfaces on the first click. The switch on kind keeps its default branch for values outside 0 to 12. Whoever builds DismissClickListener still needs a look to confirm they pass a Function1. A test should confirm that a click invokes onDismiss with targetView for a normal kind and for an out-of-range kind alike.